The swipe-menu adapter for notices pads each menu button's label through an opaquely named helper (`d.b` from `l.w.a.h.d`). That makes the intent hard to read and ties the adapter to an unclear dependency. The padding should come from the project's normal dp-to-pixel conversion, with the same 10dp horizontal spacing and no visual change.

In `WplSwipeNoticeAdapter`, building each menu view sets horizontal padding on `funName` by calling `d.b(mContext, 10)` on both sides, with zero vertical padding. The comment says only horizontal padding is set and the vertical size comes from the layout. The call probably converts 10dp to pixels using the context, but the names say nothing. I'll switch to `DensityUtil.dp2px(10f)`, which states the intent and drops the `l.w.a.h.d` import.

Before I swap it, I need to check that `DensityUtil` is imported in this file or resolvable from it, and that `dp2px` uses the same display density as the old helper, since it takes no context. Otherwise the padding could drift on some screens. Vertical padding stays 0, and the `line` visibility handling and `menuViewLits` population don't change. A check should confirm the rendered horizontal padding equals 10dp in pixels on both sides.